The Robolectric tests have two copies of the same steps. One copy holds AsyncTask work on a paused executor. The other sends the app into the background, lets the held-back work finish, and brings the app back. Both copies appear in the capture tests and again in the browser tests. I want each of these steps written once and shared, so the scenario stays the same everywhere and new tests can reuse it.

Two places in CaptureTest's photoTurnedUprightWhileAwayIsReviewedOnReturn do the same work. It creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. Later it pauses, stops and saves state on the controller, runs everything on the executor, idles the main looper, then starts and resumes. BrowserTest repeats the same pair. Its nextHeldBack helper does the executor setup, and uploadEndingWhileAwayOpensItsResultsOnReturn does the away-and-back sequence. The order matters. The work has to finish after saveInstanceState and before start, because that is the situation under test: a result arriving while the activity is stopped. Then the looper has to be idled so the posted callback actually runs. One copy drifting from the other would quietly change what a test proves.

CaptureTest already exports static helpers that BrowserTest imports, such as openCapture, shown and jpeg. So I'll add two static helpers there. holdBackground returns the overriding executor, and awayWhileItEnds takes the controller and executor and runs the lifecycle sequence. Keeping them as two helpers rather than one matters, because the work has to be queued between them: a capture click plus an autofocus callback in one test, a Next click in the other. BrowserTest then imports both. It no longer needs its Bundle and Looper imports, and nextHeldBack can call holdBackground. The assertions stay exactly as they are. The two tests should still reach ReviewFragment and ResultsFragment on return.